The get-ready hint should appear each time play of a level starts, including a restart. It should stay up for two seconds, or until a focus appears. Today it does not reliably run when play begins, so players miss the cue. Tests should confirm this behaviour.

Today the hint only ticks in the update while no popup is active, nothing is being selected, and `hintTimer` is at least 0. It parks at -2 after 2000 ms or once `focusTimer` leaves -1. The comment says only `loadLevel` touches it again, and then only to -1, which is below the tick condition. So whatever arms it at 0, it is not the start of play, and a restart of the level would not bring the hint back. The natural place is `enterPlayState`: set `hintTimer` to 0 right after `super.enterPlayState()`. Since the tick is gated on `popupActive` and `selecting`, the two seconds only start counting once the level's popups are closed. Resetting it in `loadLevel` instead would not match "start of play". I'll also reword the update comment so it no longer claims the hint never restarts.

A test should check that `hintTimer` is at least 0 as play begins and reaches -2 after about two seconds. After that, the top text should read the free-look label. Other tests that rely on level flow, such as fish pickup and countdown restarts, probably need a look too.